The Glide image-loading calls refer to their disk cache setting through an unclear alias, `x3.p_2.b` or `.e(p_2.b)`, so nobody can tell which caching strategy the offer thumbnails and the other images actually use. The intent should be spelled out with Glide's own named strategy, with no change in behaviour.

In `OffersAdapter`, the offer image request builds a rounded thumbnail and then calls `.e(p_2.b)`. Both the method `e` and the value `p_2.b` say nothing about what they do. Across the project, `p_2.b` goes into `diskCacheStrategy(...)` in places like `OfferDetailsObserver` and `SsoLoginFragment`, so it is a disk cache strategy. These images are loaded with no disk caching, so `p_2.b` matches `DiskCacheStrategy.NONE`. I replace the call with `.diskCacheStrategy(DiskCacheStrategy.NONE)` and swap the `x3.p_2` import for Glide's `DiskCacheStrategy`.

I keep the existing `as RequestBuilder<Drawable>` casts and the `.A(y_2(...), true)` transform calls. This work is only about naming the cache strategy, and touching the casts or transforms would widen it. The same rename has to happen everywhere `p_2` is used: `p_2.b` becomes `NONE`, and `p_2.c`, used in `StoryAdapter` and `ImageLoadTask`, becomes `DATA`. If I mapped a constant to the wrong one, images would quietly start or stop being cached. A check should confirm that offer images still skip the disk cache while story images still cache their source data.